After a signed-in user edits their name from the personal-data sheet under "Мои данные", the change is saved and appears on My data. However, when the sheet is shown again, no success snack bar appears on it. The sheet already works out a success message for this case but never displays it, so the user gets no confirmation that the edit took effect. The sheet should show that message, "Данные изменены" in this flow, as a success snack bar over its own dialog window, placed above the dialog's bottom edge.

Today the sheet, in what the older notes call onResume's snack bar, takes the dialog window's decorView and a message, and then stops. The call to the snack bar manager is commented out, as are the `snackbarManager` field and the `SnackbarManager` and `StatusState` imports. The reason given was that the last argument, `ThemeHelper.getThemeColor(requireDialog())`, relies on a helper that is declared nowhere. The message is computed and thrown away, so the user never sees a confirmation.

The only real blocker is that last argument. The snack bar treats it as the dialog's bottom margin, and `DialogUtils.getBottomMargin(dialog)` provides exactly that. I'll import `dialogs.DialogUtils` and pass `getBottomMargin(requireDialog())`, leaving a note that this replaces the ThemeHelper call. I won't invent a ThemeHelper, and I won't drop the margin argument, because either would mean guessing at a signature. `SnackbarManager` and `StatusState` are both available, so I can restore them as they were. I'll keep the existing guard: if the message or the decorView is null, nothing is shown. The snack bar is anchored to the dialog window, and a window without a decor view has nowhere to show it.

Restoring `lateinit var snackbarManager` has a cost. If nothing sets it, reaching the snack bar branch throws. The generated component's injector for this sheet already sets the nav handler, the analytics and the screen-parameter provider, so it also needs `setSnackbarManager(snackbarManager())`. Other places that build or inject this sheet still need a check, because any path that skips injection would crash the first time a message is present.

The MyDataStart test should pin down the visible outcome. After the name is saved and the sheet shows "Мария Котова", it should find the `EditDataBottomSheet` among the fragments and wait on its dialog window's decorView. It should then assert that "Данные изменены" appears in that window's texts, not just somewhere on the screen. The existing checks that the server user is now Мария Котова and that My data shows both names should stay, and the test's doc comment should mention the success snack bar.